The Hilt base class for the About fragment does not wire the fragment into Hilt correctly. It builds its component through the view-level manager and context wrapper instead of the fragment-level one. It also calls its state check, its get-context flag lookup and its default ViewModel factory through classes that have nothing to do with Hilt, from networking and text-regex packages, and it names the nested factory type in a form Java source does not accept. The fragment should be injected, wrap its context and inflater, and supply ViewModels through Hilt's own fragment support, as its sibling fragment base classes should too.

Right now `Hilt_AboutFragment` keeps a `volatile ViewComponentManager` that it creates lazily under `componentManagerLock` with double-checked locking. It stores a `ViewComponentManager$FragmentContextWrapper` as `componentContext`, built directly from `super.getContext()` and again around the inflater in `onGetLayoutInflater`. `ViewComponentManager` is the manager Hilt uses for views, not fragments, so the component this base class asks for is the wrong kind for a fragment entry point. The `$` in `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` is also not a valid way to name a nested class in Java source. Those references should be `ViewModelProvider.Factory` and whatever the fragment manager hands back.

The helper calls are the odder part. `onAttach` runs its precondition through `io.ktor.http.ContentTypesKt.checkState`. `initializeComponentContext` reads the flag through `io.ktor.websocket.Frame.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `kotlin.text.RegexKt.getFragmentFactory`. Why these classes were chosen is unclear, but they are not where Hilt's fragment support lives. Each belongs to a Hilt class with a matching name: `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`.

So I am switching to `FragmentComponentManager` everywhere. I build it with `new FragmentComponentManager(this)`, and I get wrappers from its static `createContextWrapper` for both the fragment context and the cloned inflater. I also use its `findActivity` in the retained-fragment check. I could keep constructing the wrapper class myself, but going through the factory method means the field only needs to be typed as a plain `ContextWrapper`. It also keeps me from depending on the wrapper's concrete class, so I am changing the field and the local in `onAttach` to `ContextWrapper`. The three helper calls then go to `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The lazy locking, the `injected` guard, and wrapping the super factory rather than replacing it all stay as they are.

Some behaviour has to survive the swap. The flag is still read once, on the first wrap, and reused afterwards. The `onAttach` check must still fail only when an existing wrapper resolves to a different activity than the one passed in. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. `findActivity` is now called on a `ContextWrapper` rather than the concrete wrapper type, so I need to confirm the manager's signature accepts that. I also want to confirm that `createContextWrapper` accepts a `LayoutInflater` as its first argument, since `onGetLayoutInflater` passes the inflater directly.

The same pattern repeats in the other Hilt fragment bases. `Hilt_RecentImagesFragment`, `Hilt_ImageOfTheWeekDetailsFragment` and `Hilt_ImageViewerFragment` carry the same imports, field types, manager construction, factory delegation and flag lookup. They need the same edits. Their numbered `initializeComponentContext$41` and `initializeComponentContext$40` methods keep their names, and only their bodies change. Other `Hilt_` fragment classes in the project probably follow the same pattern and still need a look. Afterwards I should search for any remaining uses of `ViewComponentManager` from fragment code.

A test should attach each fragment to a host activity and check several things. Injection should happen exactly once. `getContext` should return a `ContextWrapper` that resolves back to that activity. Views inflated through the fragment's inflater should see a wrapped context. Re-attaching the same instance to a second activity should throw `IllegalStateException` with the message above. The default ViewModel factory should still create ViewModels that the super factory could create, and should also resolve Hilt-provided ones.